The stock list shows the wrong numbers in the open, high and low columns. Columns 3, 4 and 5 of the quote record hold today's open, the high and the low, in that order. The list reads them as high, low and open instead, so every row shows the price under the wrong heading. Each value should appear in its own column so traders can trust the list.

In the row-building loop, the code pulls column 2 as the previous close and column 6 as the current price. It then reads columns 3, 4 and 5 as hPrice, lPrice and jPrice, meaning high, low and open. The record actually carries open at 3, high at 4 and low at 5, so all three labels are shifted. The same mix-up reaches the maps built for Constants.fieldNames[6], [7] and [8]. Slot 6 gets the "high" variable, slot 7 the "low" and slot 8 the "open". The column order and headers are probably defined elsewhere, and the intent is open, high, low. I fix this at the read: jPrice comes from 3, hPrice from 4 and lPrice from 5. Then I fill slots 6, 7 and 8 with jPrice, hPrice and lPrice in that order. Patching only the map assignments would leave misleading variable names behind.

The guard that decides between real values and the fallback branch currently tests hPrice.m_nValue > 0. Column 3 now belongs to jPrice, so I move the guard to jPrice. This matches the "no open price yet" meaning before trading starts. Each entry still uses d, the previous close, as its fiducial for colouring. Nearby, getCandleBody in CandleStickView has its top/low parameter order straightened out too. A test should feed a record with distinct values in columns 3, 4 and 5 and check that fieldNames[6], [7] and [8] receive open, high and low. It should also check that the fallback branch is taken when the open is not positive.